The SQL statement that closes the current version of an arboreal unit (setting DATA_FINE_VALIDITA on a STORICO_UNITA_ARBOREA row by its ID_STORICO_UNITA_ARBOREA) is written out inline in two separate places in the write service: once in the vine-uprooting (estirpo) path and once in the path that updates an existing unit. Keeping two hand-typed copies invites them to drift apart when one is edited. I want a single shared definition of that statement used by both paths, next to the other SQL text in the class, with no change in behaviour.

Today the class keeps some of its SQL as private static final strings near the top, such as VERSIONE_CORRENTE and NUOVA_VERSIONE_ESTIRPO. The statement that closes a historical version is not among them. It is passed as a literal to update(conn, ...) in two places. One is the estirpo flow, right after the new area and cessation date are computed and just before NUOVA_VERSIONE_ESTIRPO is inserted, with now and idStorico as parameters. The other is the branch where an existing unit is found as current and owned by the azienda, with now and uv.getIdStoricoUnitaArboreaIn() as parameters. Both literals are the same text, but they are wrapped across lines differently, so the duplication is easy to miss.

I'll add a constant, CHIUDI_VERSIONE, built from the same text: "UPDATE STORICO_UNITA_ARBOREA SET DATA_FINE_VALIDITA = ? " followed by "WHERE ID_STORICO_UNITA_ARBOREA = ?". I'll place it after VERSIONE_CORRENTE to match the existing convention for SQL constants. I could add a small helper method such as chiudiVersione(conn, now, id) instead. But other statements such as NUOVA_VERSIONE_ESTIRPO are shared as string constants passed to insert, so a constant fits the file better and keeps the call sites looking like their neighbours.

The thing to watch is the exact string. The split between the two parts must keep one space before WHERE, and the parameter order must stay timestamp first, id second, because both call sites bind now and then the storico id. The statement filters only on ID_STORICO_UNITA_ARBOREA, not on ID_AZIENDA or DATA_FINE_VALIDITA IS NULL. I'm keeping that exactly as it is and not tightening the filter as part of this cleanup. Other places in the project that close versions with the same SQL would be worth a look, but this pass is limited to this class.

A test should confirm that both paths still run the same UPDATE with the same bound values. In the estirpo flow, that means the old row gets DATA_FINE_VALIDITA = now before the new version is inserted. In the existing-unit flow, that means the row identified by getIdStoricoUnitaArboreaIn is closed. A check that the generated SQL text matches the previous literal would catch any whitespace mistake in the concatenation.